The home feed pagination code in HomeRepo calls the next page's result "nextVibesPaginatedItems". The name refers to vibes, but the repo handles home items. Give the variable a name that matches what it holds so readers aren't misled about which feed this code serves.

In HomeRepo, the code reads nextUrl from paginatedItems and logs and returns early if it is null. Otherwise it fetches the next page on Dispatchers.IO through homeApi.getNext and checks that the response succeeded and the body is a ReelResponseWrapper. It then copies the result into paginatedItems, appending the new items and taking the new page's nextUrl. The local holding that result is called nextVibesPaginatedItems. The word "vibes" is unclear here and probably left over from similar code elsewhere. It suggests a different feed from the home one this repo serves.

I'll rename it to nextPaginatedItems, which mirrors the existing paginatedItems and nextUrl names. I'm not choosing something longer like nextHomePaginatedItems because the class already says "home". The local is used only inside this function, so I just update its two reads in the copy call. Behaviour is unchanged, so no new test is needed; existing pagination tests should still pass.